Stopping the TCP connection does not shut things down cleanly. Data still in the send queue is not delivered during the two-second grace period before teardown. Per-host worker threads can stay parked forever holding an open socket. The send thread can hang or burn CPU while disconnected. If a release or a ready signal arrives just before a thread starts waiting, the wake-up is lost and the thread waits anyway. Wanted: stop() delivers queued data when it can, then reliably ends every worker and the sender. Send-loop errors should be logged, not silently swallowed.

Right now stop() sets running = false before anything else. It then interrupts the monitor and, if sendQueue is not empty, sleeps 2 s and calls resetConnection(). Because running is already false, the sender and the connect loop have probably stopped doing useful work, so the drain window drains nothing. I'll move the running = false write to after the sleep and resetConnection(). Then I'll walk links and interrupt each non-null workerThread, since a worker may be sitting in waitLock.wait() with a connected socket. The interrupt lands in that worker's InterruptedException handler, which clears the logged-in flag, and its finally closes the streams.

That wait has its own lost-notify problem. The worker calls setLoggedIn(true) and then waits on waitLock with no condition. If release() runs between those two steps, it clears the flag and notifies nobody, and the worker then waits forever. The wait should run only if isLoggedIn() still holds under waitLock. This depends on release() clearing the flag and notifying under the same lock, which I still need to confirm. The sender's readyLock wait needs the same fix: re-check connected inside the lock before waiting, so that a markReady notify that comes just before the wait is not lost.

The sender's inner loop is while (true), and the readyLock wait sits inside the branch guarded by sendQueue.size() != 0 && connected. A disconnected sender therefore never reaches that wait and just loops. I'll move the !connected wait out to the loop level and let the loop end when running goes false or the thread is interrupted, instead of adding a separate shutdown flag. Since the loop can now end without the connection being ready, the check after it has to skip sending when the queue is empty or !connected. Otherwise it could try to write on a dead connection. The catch around the send loop currently swallows exceptions, so I'll log them through AppLogger.logException with the logTag.

Tests should check the following. Data queued before stop() still goes out within the drain window. After stop(), the per-host workers and the send thread end, and their sockets are closed. A release() that lands before the worker's wait does not leave it parked. A markReady before the sender's wait still wakes it. A disconnected sender parks on readyLock instead of spinning. I also still need to check that the interrupt status set in the readyLock catch does not break the outer loop's next pass during normal reconnects.